Several custom views in the UI module bind their child views through a child-lookup helper that lives in the ordering feed's action-model code. That ties view-layout code to an unrelated feed class. These views should do their required-child lookups with the standard view-binding utility instead. Inflation should still fail with the same missing-view error.

Today TabSnippetView finds its separator and tab layout through FeedActionHelper.findChildViewById, passing the id first and the root view second. It tracks missingId so that a NullPointerException names the first absent view. The same helper is used in InstructionListSnippetView, TypeAspirationCard's requireChild and GenericBottomSheet. A feed action-model class is an odd dependency for view binding. androidx ViewBindings.findChildViewById already does this lookup and is what generated bindings use. The problem is only where the lookup lives, so I swap the call site and its import. I keep the missingId bookkeeping and the casts as they are.

The new call takes the root view first and the id second, so every call site has to flip its arguments. GenericBottomSheet still needs its FeedActionHelper import for other uses, so there I add the new import rather than replace the old one. I should check whether anything else still calls the helper's findChildViewById. A test should check that a layout missing tab_layout throws with that resource name, and that a complete layout binds.